Member hexagons and similar custom views in the app draw their labels straight onto a canvas. A label can be cut to its last two characters, or hidden behind a member's photo. Tests only check view state, so they cannot catch this. The wanted outcome is that tests can read back exactly what text a view drew, in order. That way the doctors tab, records tab and similar screens can assert that a name like 妈妈 or 高血压 really appears.

The test helper class already holds shared fixtures, for example the keystore stub whose engineLoad does nothing. It has no way to see what a view draws. HexagonView paints its label with canvas.drawText and never uses a TextView. That means getText-style assertions cannot reach it. Right now it shortens mAutoText to its last two characters and draws it only in text style. I am changing it to draw the whole text, split onto two lines when it is longer than 4 characters, and shrunk to fit. Tests need to see that result.

The plan is to add a static helper that takes a View. It makes a plain Canvas, calls v.draw, pulls out Robolectric's ShadowCanvas, and joins every drawn text event in order. Joining keeps the helper simple: a two-line label comes back as one string, so tests compare it against the full name. I don't pass a bitmap, because the text events are what we care about. The view has to be laid out first, which the tab tests already do. Tests should pin down the exact full name drawn on a member tab and on a disease row.